Signing into the console in the web tests is handled by two near-identical helpers. One signs in on the console page, and the other signs in on the way to a node page and pulls out its content frame. The tests also pass throwaway passwords that mean nothing. I want a single sign-in helper that every test uses, so that sign-in behaves the same everywhere and only has to be kept right in one place.

Right now ConsoleSession.signIn(user, password) opens url(), fills j_username and j_password, clicks "Sign in" and waits 2000 ms for background JavaScript. Tests such as ViewAllBladeCenterTest pass "any password", which suggests the password's value plays no part in these tests. Other tests call SimulatedChassis.signInAt(user, path) and SimulatedChassis.content(browser). I am reshaping ConsoleSession into signInAt(user, path), which requests url() + path, and "" gives the plain console page. It fills in a fixed password and waits longer, 10000 ms. I am also adding a content(browser) helper that returns the page in a node shell's dynamicFrame.

I considered keeping both names. That would just move the duplication around, so the callers go through one class instead. The path-based signature covers the console page with "" as the path, so ViewAllBladeCenterTest, StartTest and InitialSetupTest all switch to signInAt(user, ""). Every node test switches to the ConsoleSession helpers, and four of them get an import. Tests should still land on ViewAllBladeCenter.jsp after adding a switch. StartTest should still find the console at url() after signing in with an empty path.